Calling trustAllCerts currently has no effect: its body is empty, and HTTPS connections still fail when a server presents a certificate that cannot be validated or whose name doesn't match the host. The tool needs to reach such endpoints, for example test servers with self-signed certificates. After trustAllCerts is called, later HTTPS connections should accept any certificate and any host name.

Right now trustAllCerts is an empty hook. Its doc comment says as much: normal certificate validation stays in effect. Two separate checks can reject a connection. One is certificate chain validation, done by the trust manager behind the socket factory. The other is host name verification, which HttpsURLConnection runs on its own. Relaxing only one of them is not enough. A self-signed certificate fails the first check, and a certificate issued for a different name fails the second.

The class already imports HttpsURLConnection, and it is probably what opens the HTTPS requests. I plan to install process-wide defaults through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Setting a factory on each connection would mean finding every place that opens one, while the static defaults cover every connection created after the call. For the trust manager I will use an anonymous X509TrustManager whose checks do nothing and whose getAcceptedIssuers returns an empty array. It goes into an SSLContext obtained with getInstance("TLS") and initialised with a fresh SecureRandom. The host name verifier is a lambda that always returns true.

One limit is worth noting: connections created before the call keep the old factory and verifier. I also need the imports for SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager, and the doc comment should describe the new behaviour. A test should call the method, then check two things: that the default hostname verifier accepts an arbitrary name, and that a connection to a server with a self-signed certificate completes without an SSL handshake error.